The cursor blink setup in CursorData's init block is hard to read. The two animators have generic numbered names that say nothing about their roles, and the code uses safe-call operators on values that are never null, which suggests nullability that isn't there. The setup should read clearly, with the initial hold and the repeating blink named for what they do. Behaviour must stay exactly the same.

Right now the init block builds an AnimatorSet from two ValueAnimators, animator1 and animator2. animator1 is a 0-to-0 run lasting 500 ms that keeps the cursor visible and invalidates the rendering engine, or cancels the set if there is no engine. animator2 is a linear 0..100 run over 700 ms that repeats forever in REVERSE mode and toggles visibility. The code plays animator1 before animator2. Every property assignment goes through `?.`, and so does the result of `play(...)`. ValueAnimator.ofInt and AnimatorSet.play give back non-null values from Kotlin's point of view, so those safe calls do nothing and only mislead a reader into thinking null is possible.

I'll rename them holdAnimator and blinkAnimator, since the comments already describe them as the initial hold and the blink. I'll also switch the safe calls to plain member access, including the `play(holdAnimator).before(blinkAnimator)` chain. I'm not adding wrappers or extracting helpers; the aim is readability with no change in meaning. Durations, interpolator, repeat settings, listener bodies and the start call all stay the same. The renamed variables are local to init, so nothing else in the file should need to change. Because this is a pure refactor, an existing or new test should check that the cursor shows for the 500 ms hold and then alternates as it does today.